The repeat-option listener opens the weather time picker as a bare "dialog 4" and needs a raw HashMap cast to read the chosen option. This is fragile and hard to read. It should refer to the picker by the activity's named dialog id and read the option without the cast.

Right now RepeatChoiceListener.onClick pulls the entry at `which` from activity.repeatOptions and casts it to a raw HashMap before storing it in selectedOption. It clears timeHandled and then calls activity.showDialog(4). NewAlarmActivity already names that id DIALOG_WEATHER_TIME, but the constant is private. So the listener repeats the literal, and comments on both sides talk about "dialog 4". If the id is ever renumbered, the listener silently opens the wrong dialog. I want the constant to be the single source of truth. The smallest fix is to widen it to package-private, since the listener lives in the same package, and reference NewAlarmActivity.DIALOG_WEATHER_TIME from the listener. I'd rather not add an accessor or pass the id into the listener's constructor.

Dropping the cast assumes repeatOptions is declared with a type whose element type already fits selectedOption. That probably needs a generic declaration in NewAlarmActivity, which I still have to check and adjust. Once the cast is gone, the HashMap import goes too. I'll update the "dialog 4" wording in the class comment, in the constant's doc and near removeDialog in the add-weather branch. The behaviour should stay the same: timeHandled is still reset to false before the picker opens. A test should pin that choosing an option stores the matching repeatOptions entry, clears timeHandled and shows DIALOG_WEATHER_TIME.